The screen for adding a driver to an order crashes when the order has no drivers yet. It should open normally, with nothing after the current-drivers label. Requests made after the user leaves and returns to the screen should also keep working.

Right now the view builds driverNames by joining each name with a trailing comma. It then always drops the last character with substring(0, length − 1). When the order's driver array is empty, the string is empty and that call throws, so the screen dies on open. The simplest fix is to guard on isEmpty and show the label with an empty string. I prefer that over rewriting the loop, since the trailing-comma approach is fine otherwise.

I also see that onPause calls disposables.dispose(). A disposed CompositeDisposable probably disposes anything added to it afterwards, so requests made after pause and resume would be dropped at once. clear() still cancels pending work but leaves the container usable. A test should open the screen with an empty driver array and assert that the label reads exactly "该笔订单当前驾驶员为：". It should also check that the free-driver list still fills, with the count the fixture supplies.